Several methods in ThorGroupFilteringFragment assign a value to a local variable only to use it once on the very next line. This happens in onCreateView, in the TXP and website filter loops, and in onStart and onStop. It makes the code noisier than it needs to be, and static analysis flags it as a redundant local variable. The same pattern also appears in sibling classes. The goal is to remove these one-use temporaries so the code reads directly. The behaviour should stay exactly the same, including the analytics screen name, the event labels and the filtering results.

Right now onCreateView inflates data_list_view_filtering into a View called view and then returns it. Both filter loops copy a value into a String tmp before passing it to callMethod.tm.selectedColumn: the TXP loop copies thorModul.getTXP(), and the website loop copies thorModul.getLink(). onStart and onStop each declare mscreenName as "ThorGroupFilteringFragment" and pass it to sendFirebaseAnalytics. None of these locals is reused, changed or needed for debugging, so each one can be folded straight into its single use.

I'm inlining rather than, say, promoting the screen name to a shared field. A field would also remove the duplication between onStart and onStop, but that is a bigger structural change than this cleanup calls for. The existing comment already records that the two events share one name so they can be paired. The literal therefore has to stay byte-for-byte "ThorGroupFilteringFragment", and the "fragement" category must stay as it is, misspelling included. Fixing that spelling would break continuity of the analytics data.

Inlining the getters keeps the evaluation order and the call count unchanged: each getter still runs once per loop iteration, just before selectedColumn. The clear() on mLocalTempChannel and the txpArray[position] argument also stay the same. The same tidy-up is wanted in ThorAllFragment.onCreateView, the ThorMethod helpers (the {"null"} returns and the link rewrites) and ThorHtmlParse.onProgressUpdate, so the style is consistent across the codebase. No new tests are needed beyond confirming the existing behaviour: filtering by a TXP or link entry yields the same channel list as before, and start/stop analytics events carry the same screen name and labels.